Every screen that uses a pull-to-refresh wrapper has to cast the result of getRefreshableView() back to the concrete view type, such as RecyclerView or ViewPager, before it can call anything on it. Request data needs the same kind of casting. This is noisy and brittle. Callers should get the right type directly, with no explicit casts, so a mismatched type fails at compile time.

In ReplyActivity the reply list's refreshable view is cast to RecyclerView each time it is used: once for the scroll-state check that decides between setting pendingRefresh and calling notifyDataSetChanged, and again for setLayoutManager, setAdapter and setHasFixedSize. The casts are probably needed because getRefreshableView() returns a general view type. Other screens repeat the pattern with ViewPager, and AllTeacherFragment casts teacherRequest.getData() to RequestAllTeacherList.StructBean. The clean fix is probably to make the wrapper generic in its inner view type and to make the request classes generic in their data type. That way one change at the source fixes every call site, instead of hiding the casts in local variables or helper methods in each screen.

Here I drop the casts and keep every call and its order. The scroll-state comparison with SCROLL_STATE_IDLE and the pendingRefresh logic do not change. The field declarations, and any layout-inflated subclasses, probably need type parameters, and I still need to check how replyList is declared. A successful build is the main test. A quick check that the reply list still scrolls, and that a refresh during a scroll is deferred, would confirm that nothing else has changed.